The Koin injection closures for GroupTaskFragment return an untyped value. Every caller has to cast the result to Gson or SchedulerProvider, and they extend Kotlin's internal Lambda class. They should be plain typed Kotlin function types that return the injected type directly, so callers need no casts.

Right now GroupTaskFragmentSpecialInlinedInjectClosure2 extends kotlin.jvm.internal.Lambda<Any?>(0) and implements Function0<Any?>. Its invoke() hands back whatever instanceRegistry.resolve returns for an InstanceRequest built from name, Gson::class, scope and parameters, and its doc comment says the caller has to cast that result to Gson. Depending on compiler-internal classes is fragile. Returning Any? spreads the cast out to every use site. I'll make the class implement () -> Gson, have invoke() return Gson, and cast once inside. Resolution stays the same: each call still goes back to the registry.

Putting the cast inside invoke() means a wrong binding fails there with a ClassCastException, not somewhere later. A null from resolve would fail there too. The sibling closures (the SchedulerProvider one, GroupTaskVM, the attach-click closure) move to function types in the same way, and callers in GroupTaskFragment should probably drop their casts. A test should check that invoke() returns the registered Gson instance typed as Gson.